Sharing can break when the thumbnail bitmap is already exactly the thumbnail size. In that case scaling may hand back the same bitmap, which is then recycled before its bytes are read. The result is a crash or an empty thumbnail. Thumbnails of any size should share correctly.

Today, both loadDefaultThumb and the path that builds mediaMessage.thumbData call Bitmap.createScaledBitmap to make a THUMB_SIZE by THUMB_SIZE copy. They then always recycle the source before passing the scaled bitmap to bitmapToBytes. Android's createScaledBitmap can return the very same instance when the source already has the requested dimensions and no transform is needed. When that happens, the "scaled" bitmap has just been recycled. Compressing it then fails, or it yields nothing usable.

The fix is to recycle the source only when the returned reference differs from it. I could instead copy the bitmap or skip scaling when the size already matches, but an identity check covers exactly the case the API documents with the least change. bitmapToBytes presumably recycles its input because of the true argument, so the source is still freed once either way; that helper still needs a look to confirm. The same guard goes in both places. A test should pass a THUMB_SIZE-square bitmap and assert that non-empty thumb bytes come out without an exception.